Fragments show their loading spinner through several different loading-dialog helpers. Some import app.dialogs.LoadingDialog, some import dialogs.LoadingDialog, and they close it with different calls, either dismiss() or hide(). Error and alert dialogs are also split across more than one helper. The screens should all use the shared dialog components in the common views package and close the spinner in one consistent way. That cuts down on duplicated dialog code and makes it simpler to reason about when the spinner actually goes away.

In AccountTransactionsFragment, the loading spinner comes from app.dialogs.LoadingDialog. The fragment calls LoadingDialog.dismiss() in both the SUCCESS and ERROR branches of two observers: the one that loads account transactions and the one that emails a transaction. Other fragments do the same job with a different class, dialogs.LoadingDialog, and sometimes close it with hide(), so there are several helpers doing one thing. The shared com.telrotro.app.views.LoadingDialog closes its dialog with kill(). I'm moving the import to that class and replacing each dismiss() with kill(). The show() call in the LOADING branches of the other fragments stays as it is. The toasts and the W1_2.k logging also stay untouched.

A thin alias that keeps dismiss() around is an option, but it would keep the split alive. A single close method across every fragment is easier to audit. The same move needs to happen in AutoRechargeFragment, TopOffFragment, FacilityListFragment, PromoCodeFragment and AccountWebFragment. Where those fragments use AlertDialogFragment, it becomes MessageDialog, and AssignStatus moves to app.data. I'll probably also need to search for any remaining imports of the old helpers. A test should check that the spinner is gone after both the SUCCESS and ERROR outcomes, including when r.data is null.